Several loan screens hold values in local variables that are used once and then returned or passed straight on. A static analyser probably flags these as needless temporaries. They add noise to the code. Clean them up so the code reads more directly, and keep the behaviour exactly the same.

In LoanSimulatorContactFragmentImpl, newInstance builds the fragment into a local called fragment and then returns it. setPourcentageText builds tot from rate plus " %" and passes it to rateTextview.setText. Neither local is used for anything else, so each one can be folded into its only use. The same thing happens in the confirmation fragment's setPourcentageText, in the month text update in the simulator fragment, and in PersonalLoanUtils.formatAmountForEditText. I'm changing all of those together so the loan module stays consistent.

I'm inlining instead of renaming or adding helpers because the goal is less code, not new structure. Nothing changes in meaning. The same fragment is constructed, and the same concatenated string, including the space before "%", reaches setText. Nothing here needs a new test. Any existing check that the rate view shows something like "1.25 %" should keep passing, and that is the thing to watch.